The deal adapters subclass BaseDealAdapter, but each one overrides its hooks under different names (getStateBundle, getSavedState, getBundleArgs; openDealDetail, onItemClicked, trackClick). HotdealTop50Adapter should use the same hook and helper names as its sibling adapters so that the shared base contract is one consistent set that the compiler can check.

HotdealTop50Adapter returns null from getStateBundle and handles taps in openDealDetail. That handler calls super.onDealClicked with the raw Serializable and, for a ProductDeal whose isEpClkSendLog() is true, calls sendEventLog(300, click_log_url). Top100Adapter, ProductListAdapter3, SyndicationAdapter and DealListAdapter are moving to getExtraBundle, sendClick, assignDeal, logEp and getDealScid. Once the base class carries only those names, this adapter's old overrides no longer compile. I'll rename them to match rather than keep old names as aliases in the base, because aliases would keep the inconsistency alive.

One change is more than a rename. assignDeal takes a ProductDeal, so I pass dealVo as? ProductDeal, and any other Serializable now arrives as null. I still need to check that the base handles null correctly. The ep logging condition and the BaseActivity cast that follows are unchanged. A test should confirm that a ProductDeal click with ep logging enabled still calls logEp(300, click_log_url), and that a click on a non-ProductDeal item does not crash.